A fresh install starts with an empty content database. The tables for languages, categories and words get created, but no rows go into them, so the home screen has no categories to list. We need the app to come with its languages, categories and words already in place, so the first launch shows real content. The app should also behave correctly when it starts in a new process. Today the database helper can stay bound to an application that no longer exists, and the next start then reads from a stale database. Both problems block launcher-to-home tests.

Right now `DatabaseHelper.onCreate` runs three hard-coded `CREATE TABLE IF NOT EXISTS` statements for `ctrl_language`, `category` and `masterword` and inserts nothing. `getInstance` builds the helper once and keeps it in a static for good. After that it only reopens `database` when that is null or closed. So a new `Application`, which is what a new process looks like (and what each Robolectric test gets), still receives the helper built against the old one.

Seeding from Java would mean a huge run of `execSQL` calls mixed into the helper. I'd rather move the schema and the seed rows together into one SQL script under assets and have `onCreate` run it. Copying a prebuilt database file out of assets is the other obvious choice, but a text script is easier to review and edit. The audio-package database needs the same thing for its labels table, so I'm writing the runner as a public static `runScript(Context, SQLiteDatabase, String)` that it can call too. `onCreate` only receives the `SQLiteDatabase`, so the helper now has to hold on to its application context.

The runner reads the asset as UTF-8, line by line. It skips any line whose trimmed text starts with `--`, appends every other line, and executes the buffered text once a trimmed line ends with `;`. That rule is simple, and the script has to follow it. A string literal that ends a line with a semicolon would be split in the wrong place. A trailing `--` comment after SQL on the same line is not removed, although SQLite ignores it anyway. Text left after the last `;` never runs. An `IOException` becomes an `IllegalStateException`, because the app cannot work without its content.

For the process problem, `getInstance` compares the stored context with the caller's application context by identity. When they differ, it closes the old helper, builds a new one and sets the static `database` to null so a connection to the current application opens. `AudioPackageDatabase` needs the same change.

The script's schema probably leaves out `audio_key` and `category.image`, so the queries have to stop reading them. `getAudioKey` will just return the language name, which its doc says is what the download service uses as productId. `getCategories` will stop selecting `image` and pass null as the entry detail. Any caller that reads that detail as an image needs a look. I'm also adding `getLanguageId(name)`, which looks up `key_type_id` by `key_type_name`. Its doc promises 0 when nothing matches, so I should confirm that the `integer` helper really returns 0 on an empty cursor. Callers of the `getAudioPackage` method that goes away in `AudioPackageDatabase` need checking too.

Tests should start from the launcher as a new process, with the relevant statics reset. They should assert that the phone home lists the seeded categories in order: "Animals", "Food", "Colours". A second test in the same JVM has to get a fresh helper tied to its own application instead of a closed or stale one. The drawer test should confirm that item titles come from the seeded labels.